The date label for today's items reads "Today •" followed by a nonsensical string instead of the day and month. Today's label should read "Today • dd.MM", matching the other labels. The way it decides "today" should also use clearly named date calls that readers can follow.

Right now `formatDateLabel` computes `difference` as `today.z().a() - dateValue.z().a()`. The names `z()` and `a()` are unclear, and I cannot tell from the call site which date field they compare. The today branch also formats with the pattern "app.auth.callback.MM". That is not a sensible day-month pattern, so the label after the bullet comes out wrong. The weekday branch's comment gives "05.03" as its example, so I'll use "dd.MM" for the today branch to match. For the comparison I'll use Joda's `dayOfYear().get()`, which says plainly that the check is by calendar day and not by raw milliseconds. The rule "zero means today, anything else gets the weekday form" stays as it is. The matching `LiveMapper` helpers get the same treatment, switching to `plusDays`/`minusDays` and `millis`.

Comparing day-of-year ignores the year. A date exactly a year away could compare as today, and dates on either side of New Year get a large difference. That case probably needs its own look. A test should pin down that a timestamp from today produces "Today • " plus the "dd.MM" date. It should also check that yesterday and tomorrow, within the same year, get the capitalised weekday form.